The UPI QR screen's error listener names Volley types through opaque identifiers, com.android.volley.n_2.a_2 and com.android.volley.q. That makes the listener hard to read and ties it to unclear names. It should implement Volley's public error-listener interface and take the real error type, so it compiles against the standard library.

Right now ErrorHandler, which holds a kind and an owner UpiQrFragment, implements com.android.volley.n_2.a_2. Its onErrorResponse takes a com.android.volley.q parameter. Kind 0 only dismisses the progress indicator, and any other kind also shows a message. These names are unclear. The sibling listeners and request classes are moving to Response.ErrorListener, Response.Listener and JsonObjectRequest, so this class has to match. Otherwise the requests built with it will no longer accept it as their error listener.

I'll switch the implemented interface to com.android.volley.Response.ErrorListener and the parameter to com.android.volley.VolleyError. The body stays as it is, so the kind-based behavior doesn't change. I'm keeping fully qualified names, as the other listeners do, rather than adding imports. Callers that construct ErrorHandler with the fragment still need a look so they pass it where a Response.ErrorListener is expected. A test should check that kind 0 only dismisses the progress indicator and that other kinds also show the message.